The event test taps the invitation in the travel window and checks only that its text lists "Lữ Khách". It never checks that a player could actually see the row. A row that is hidden, has zero size or is scrolled out of view would still pass. The test should fail unless the invitation is really painted on screen before it is tapped.

Right now EventsTest waits for window 104 to become the top UI, then waits until Travel.entries(10401) has exactly one entry and asserts that the entry contains "Lữ Khách". After that it taps child 0 of window 10401. None of this proves the row is painted. A container that fills after its parent's layout can be left flagged out of view. GContainer.show is getting a call to parent.updateScrollState for that case, and a test should catch it if it comes back.

Checking isShow on the row alone is not enough. The rule has to hold for the widget and every ancestor: each must be shown, not out of view, and have positive width and height. That check goes in a shared Harness.drawn helper, which the other UI tests reuse too. Here I cast Harness.widget(10401) to GWindow, take getJavaChild(0), and assert it is drawn right before the tap. The assertion needs a message so a failure says which widget went missing.